The alarms-and-orders UI tests stop too early on the inspection order detail screen. They check that the record's fields render, but they never exercise assigning the order from its menu. They also never open an inspection order's handling record from the handling-records list and drill into the deal info page. We want both flows covered so that regressions in these paths are caught.

Today the first test opens `InspectionOrderDetailActivity` and asserts the name, alarm cause (栓体漏水) and result (故障), then ends. I extend it through the menu action. Tapping `tv_menu` should bring up a dialog holding an `rv_assign_user_list`. Because the list is probably filled asynchronously, I wait until `ShadowDialog.getLatestDialog()` exposes it before going further. Then I pick the row at index 1, press `btn_appoint`, and wait for the toast "指派成功". I check the toast rather than checking state, because the toast is the visible confirmation and the tests already rely on `waitFor` polling.

In the second test, the list first opens an `AlarmOrderDetailActivity` whose menu is hidden. I add a second tap on row 0 of the same list and expect an `InspectionOrderDetailActivity` this time. That implies the mock data or the list state differs on the second visit, and I still need to confirm the fixtures back it. There I wait for the cause "门锁松动", click `ll_detail`, and assert that `WorkOrderDealInfoActivity` shows "门已关好，误报" in `tv_message`. No production code changes are planned. The existing helpers `next`, `row`, `tapRow`, `text` and `waitFor` cover everything these steps need.